The stay list view interface still declares its item-setting and map-showing methods in terms of the old `Stay` model. The rest of the stay list and map code now passes `ProductSearchFilter` items, so this view no longer lines up with its callers. It needs to accept the same item type so the stay list compiles and behaves consistently.

In the `stay.inbound.list.view` package, `StayListView` declares `setStayItems` as taking a `List<Stay>` and `showListMap` as taking a `List<? extends Stay>`. The matching interface in `app.stay.map.view` and `StayMapViewImpl` are moving their `showRooms`, `showSearchResult`, click callbacks and casts over to `ProductSearchFilter`. If this interface stays on `Stay`, presenters that now produce `ProductSearchFilter` lists would have to convert or cast before every call, or the code would not compile.

I'll swap the import and retype only the two list parameters. I'll keep the rest of each signature as it is, including the `? extends` wildcard on `showListMap` and the `StayFilter.SaleType` argument. A bridging adapter that still accepts `Stay` would leave two item types in use, so I won't add one. Every implementation of this interface, and every caller of these two methods, probably still needs a check so that it also passes `ProductSearchFilter` lists.